The attribute helper singleton is called AttributeUtils2. The name says nothing about what the class does, and it is easily confused with the existing AttributeUtils. It should get a descriptive name that reflects its attribute-list lookups. Every post-ad and search caller should use the new name, with behaviour unchanged.

AttributeUtils2 is a singleton in com.ebay.app.common.utils. The first getInstance call creates it under a lock with that call's AppConfig. It does attribute lookups and value handling, such as isTrueOption and setBooleanOption, which BooleanAttributePresenter and BooleanAttributeView use. The "2" suffix is unclear, and AttributeFormBuilder imports both AttributeUtils and AttributeUtils2, which invites confusion. I'll rename the class to AttributeListUtils rather than merge it into AttributeUtils, because merging would mix two APIs and change behaviour. A pure rename keeps every method, the lock, the lazy singleton and the first-config-wins rule exactly as they are.

The rename touches the class itself, its TAG, constructor and getInstance overloads, plus every caller. Callers include the presenters' package-private constructors that accept the utils for injection, AttributeSelectionTracker, AttributeFormBuilder, PostAdBaseFragment, AttributeFilterDialog and the boolean attribute view. Other files probably still reference the old name and need a look, including tests and mocks. Existing tests should pass once they are renamed, and they should still confirm that getInstance returns the same instance.